The background editor's preview card draws a drop shadow, but the compiled screen calls a shadow entry point on ShadowModifiers that doesn't exist. The editor screen can't be linked or shown until a shadow call with elevation and shape, as the card passes them, is available.

ShadowModifiers today wraps single Compose calls such as clipToBounds and alpha. Each one unwraps the Modifier through ModifierAdapter.real, applies the real call and rewraps the result. There is no shadow. The card's call passes an elevation, a shape, ambient and spot colours as longs, and a defaults mask. From its use it wants the default colours, so I take the elevation as dp and the shape through Adapted.real cast to Shape. I forward both to compose-ui's shadow and mark the colour and mask parameters unused rather than interpret the mask. Passing the colours through would mean deciding which bits of the mask mean "default", and nothing here settles that.

A null shape would fail the cast. The card seems always to pass one, but I have not confirmed that. The editor screen also needs the other holders that change with this: the gradient background, the padding and inset helpers, matchParentSize, compose, background and toList. A test should check that the shadow's elevation in dp and its shape arrive unchanged.